In the multi-frame noise reduction capture command, the value supplier passed in as the fifth supplier is named evStepSupplier, but it is used as a zoom ratio. It is handed to the super-resolution helper and written into the session metadata under key -240, and both uses treat it as zoom. The misleading name invites someone to wire an EV step into it or to reason wrongly about the super-resolution decision. The field and constructor parameter should carry a name that says it supplies the zoom ratio. Behaviour must not change.

Right now the class holds a ValueSupplier<Float> called evStepSupplier, which is set from a constructor parameter of the same name. Its value is read in two places. In applyCaptureParams it goes as the first argument to HighResUtil.applySuperResolution, together with deviceInfo and the builder. It is also stored under metadata key -240 before processor.startSession. Neither use looks like an exposure step. Super-resolution is about zoom, and the value is separate from captureEvList, which already carries the per-frame EV data under -245. So the name is wrong and the value is really a zoom ratio. The per-frame EV handling in applyCaptureParams, which starts from ev_adjust, is a separate mechanism and stays as it is.

I will rename the field, the constructor parameter and the assignment to zoomRatio, and update both reads. I am keeping the type, ValueSupplier<Float>, and the parameter's position in the constructor. That means every caller that builds this command still compiles and passes the same argument, so no call site has to change. I could go further and check what the callers actually pass, or rename the metadata key's meaning downstream. I should still look at the construction site to confirm it really passes a zoom supplier and not an EV value, because if it passes EV then the rename would hide a real wiring bug instead of fixing a label. The metadata consumer for -240 probably also expects zoom, but that needs a look as well.

This is a pure rename, so no behaviour should move. I do not need a new test. The existing tests for this command should pass unchanged, showing that the same supplier value still reaches applySuperResolution and metadata key -240.